The firmware upgrade screen in settings runs its own copy of the "is the downloaded firmware newer than the camera's?" check, separate from the one the main screen runs after a download. The two can disagree. The settings screen should make exactly the same decision as the main screen, and show "not downloaded" only when no upgrade was offered.

MainActivity's private checkConnectedFirmwareVersion already checks that the camera is connected and takes a copy of the setting. It bails out if that copy is null, compares versions with Util.compareToFirmwareVersion, and calls FirmwareManager.askUpgrade when the download is newer. It returns nothing. FirmwareUpgradeFrag.askUpgrade repeats the model/local-id lookup and the comparison itself, but differently: it reads getSetting() directly, strips a "v" from the version, and checks neither the connection nor a null setting. So it can diverge from the main screen or fail where the main screen quietly declines.

Rather than keep two copies in sync or move the logic into FirmwareManager, I'll make the existing method public and have it return whether it asked. It returns true after askUpgrade, and false for a null setting, a version that isn't newer, or no connection. The fragment then shows the "not downloaded" dialog when it gets false, and its now-unused imports go. I still need to confirm the fragment's mActivity is typed as MainActivity. Tests should check true plus the prompt for a newer download, and false in every other case.